The more-apps promo entries do not share one set of method names. Some use visibility, message, enabled and target-package names; others use columns, icon, featured and package-id names. The click handler expects one of these. I want every promo entry to follow one shared contract so the more-apps screen can treat them all alike.

Right now FingerBookPromo overrides getVisibility, getMessage, isEnabled and getTargetPackage. AgarioPromo and MathPromo use getColumns, getIconRes, isFeatured, getPackageId and isRussian(). The click listener calls getPackageId to build the analytics label and the market:// URI. With two vocabularies, the entries cannot all fit one abstract AdItem, and code that picks, badges or opens an entry has no common method to call. I'm settling on one base class that holds the locale index, with isRussianLocale() true for index 1. It declares getPriority as the pick weight (0 never picked), getIconResId, getDescription, isFree for the "new" badge, and getPackageName for the store package. Every subclass gets renamed to match, and the listener switches to getPackageName.

The renames keep every return value. FingerBookPromo still returns View.GONE or View.VISIBLE from getPriority, so its comment must now say what those numbers mean as weights: 8 in Russian and 0, never picked, elsewhere. That probably needs its own look later. isFree stays false and the package stays com.pritedex.book.finger.full. The descriptions stay as they are, and any other caller of the old names still needs checking. Tests should cover each entry's priority, isFree and package name, the description for both locales, and the market URI the listener builds.